Events in this module go through several different in-house dispatchers. These include EventDispatcher from two packages and an EventBus class with a getInstance() accessor, and EventMessage is imported from more than one package. One example is the no-network event 99 posted by the forget-password view model. All posting should go through one standard event bus, so subscribers reliably receive these messages.

Today, when there is no network, the forget-password view model calls callback.onError with a bare Throwable. It then posts EventMessage(99, null) through EventDispatcher.getInstance(), imported from the proguard event package, with EventMessage taken from the message package. Other view models and callbacks do much the same through their own accessors. Subscribers registered on a different bus probably never see these posts. I want every post to go through greenrobot's EventBus.getDefault() and every EventMessage import to point to the single class in the event package. I'll swap the call at each site rather than wrapping EventDispatcher, because a wrapper would keep the split alive.

The order stays the same: onError runs first, then event 99 is posted. The other files change the same way, and that includes the two 99 posts in the coupon view model. Subscribers probably need greenrobot @Subscribe annotations and registration, and that still needs a look. A test should post with no network and check that a subscriber registered on the default bus receives code 99 with a null payload after onError.